The web layout turns on WebView remote debugging every time it is built, so release builds also let anyone attach a desktop inspector to the app's web content. Debugging should stay available during development but be off in non-debuggable builds.

When SmartRefreshWebLayout sets up its layout, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting applies to every WebView in the process, so a shipped build is as open to inspection as a development one. What I want is for it to follow whether the running app is debuggable. I'll read the flags from activity.getApplicationInfo() and enable debugging only when FLAG_DEBUGGABLE is set. I prefer this to BuildConfig.DEBUG because it reads the installed app's real state. It also avoids tying this widget to a particular module's BuildConfig class.

When the flag is clear I do nothing and leave the default in place, and I pass no false explicitly. The rest of the setup, imageView and the SmartRefreshLayout lookup, stays as it is. A test should check both cases: a debuggable build gets debugging enabled, and a non-debuggable one does not. I still need to check whether other code in the project enables WebView debugging unconditionally.